The send-email-ticket screen no longer compiles. The Zendesk email model it depends on has moved to a different package, and the view model's nested action and result types have been renamed. The fragment needs to point at the current types and keep working as it did before.

The fragment still imports InquiryOptions from the old repo model path under com.alsabex.quilt. It also imports SendEmailTicketViewModel.Action2 and Result2, which probably no longer exist. The ZendeskEmail model now lives under app.support.diagnostics. Nearby code already constructs SendEmailTicketViewModel.Action.DeleteFile, so the nested types are now named Action and, presumably, Result. I plan to fix the InquiryOptions import path and to import Action and Result under the aliases Action2 and Result2. That way every reference in the fragment body stays the same and the change is limited to imports. Renaming each usage is the other option, but it touches more code and risks clashing with other Action or Result names in scope.

I still need to check the rest of the fragment. The ZendeskEmail fields were renamed to result, mobileNumbers, bearerToken and zendeskSubdomain, so any direct reads of them will break. The listener now reads target.attachmentIds, so the fragment must expose that property. A test should confirm that the screen builds, lists the inquiry options, and deletes the first attachment as before.